The wallet tests find a tab's record list on the transaction records screen by its position in the fragment manager's list of fragments. That list gives no promise about which fragment is which, so the 充值 and 消费 tabs can be mixed up or missed, and the tests fail for reasons unrelated to the wallet. The tests should reach a given tab's record list the same way the flea market tests reach their pages, by tab index, so they check the page they mean to check.

Today two wallet tests dig out the record list by hand. They call getSupportFragmentManager().getFragments().get(0) for the top-ups and get(1) for the spending tab, cast the result to TransitionRecordFragment, and read transitionRecordRv from its TransitionRecordFragmentBinding. The index into getFragments() is only an order of attachment. It has nothing to do with the tab. Once another fragment is attached, or the pager creates pages in a different order, get(1) can return the wrong page or throw. FleaMarketTest already has page(screen, index), which looks a fragment up by the tag "f" + index. That tag follows the page position, so it is the better key.

I'll add a small static helper in WalletTest, records(TransitionRecordActivity, int tab), that goes through FleaMarketTest.page and returns the tab's RecyclerView. I'd rather reuse page than copy the tag lookup into this class, so both test classes keep one idea of how a pager page is found. Writing the cast chain inline twice more would just spread the same fragile code around. The Javadoc will note the tab order (0 充值, 1 消费) so callers don't have to guess.

One edge case is that a tag lookup only finds pages the pager has already created. For the spending tab, the test clicks "消费" and calls waitForLoads before asking for tab 1, and that order must stay. Otherwise page returns null and reading the binding of the null fragment fails. The assertions themselves stay as they are. There is one top-up record of this month with amount 50, and one spending row reading "购买阡币" for "¥8". With the lookup tied to the tab, those assertions now really check the page they name.